The recompose wrappers, such as ChannelRowRecompose, convert their click callbacks through a shared naming helper before passing them on. That adds an extra layer for every callback and hides the real type. Each wrapper should instead hand its target the callback directly as a standard Kotlin function type, with behaviour unchanged.

Today ChannelRowRecompose takes onClick as a plain Object and runs it through app.ui.FunctionNames.function0 before building ChannelRowRestart. The same pattern appears in DrillBackRowRecompose, MenuItemRecompose, ChannelInfoBarRecompose and others, and some targets still declare their callbacks with an odd type such as B4.a. I'd rather every target take kotlin.jvm.functions.Function0 or Function1. Then the wrapper only needs a direct cast, like the casts it already does for channel. So I import Function0 here and cast onClick. The cast throws ClassCastException if a caller passes something that isn't a Function0. Whatever the helper did with such input, or with null, still needs a look, because a plain cast lets null through unchecked.

This only compiles if ChannelRowRestart's constructor accepts Function0. I probably need to change its field and parameter the same way DrillBackRowRestart moves from B4.a to Function0. After that I should check whether FunctionNames still has callers anywhere. A test should build ChannelRowRecompose with a lambda and confirm that the click reaches the same callback.